Screens still look up their dependencies through the project's own service-locator and view-model-resolver helpers, while the app now resolves them through Koin. The settings edit-account screen should obtain ContractManager from Koin like the rest of the app, so there is only one dependency graph to configure and maintain.

In SettingsEditAccountFragment, two code paths call ServiceLocator.get(ContractManager.class). One is the branch that sets contract.productNumber from nameInput and adds the contract to the list. The other uploads the logo bitmap through uploadContractImage. The same swap is happening across other fragments (CreditCardOverviewFragment, AccruedInterestFragment, AccountsOverviewFragment and more). Some of those also move view-model and parameter helpers to Koin's getViewModel and DefinitionParameters and to Kotlin's JvmClassMappingKt. This file only uses the locator, so here I replace the import with org.koin.java.KoinJavaComponent and use KoinJavaComponent.get at both call sites.

I prefer a direct call-by-call replacement over making the fragment Koin-aware through delegates. It keeps the lookup lazy at the point of use and the behaviour otherwise identical. The risk is that ContractManager isn't declared in a Koin module yet, which would fail at runtime. I still need to check the module definitions. A test should open the edit-account screen, save a name, and upload an image with Koin started, and confirm ContractManager resolves.